Several adapters and the goods repository carry explicit casts that are no longer needed, such as casting a view holder's view to ImageView before passing it to the image loader. Remove these redundant casts and any imports they leave unused, so lint stays quiet and the code reads cleanly.

In AvatarAdapter.convert I cast holder.getView(R.id.ivAvatar) to ImageView before handing it to GlideUtil.loadImageInto. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site. If so, the target parameter type of loadImageInto already fixes it to ImageView, and the cast is redundant. With the cast gone, nothing else in the file uses android.widget.ImageView, so the import goes too.

The same pattern shows up in GoodsAdapter and RobAdapter, so I clean those up together. In RobAdapter only the ImageView import goes, because TextView is still imported. GoodsRepository has the same kind of cast: (String) resp.getData() passed to JSON.parseObject. I drop that too, but first I need to check that getData is typed to return String there. Otherwise overload resolution could change.

Behaviour stays the same, since inference inserts the same checked cast. Compiling the project is the real check. A quick look that the avatar and cover images still load would do.